The panic-button preference files and keys (last known battery, last button disconnect, stalking activation times, bluetooth history) are spelled out as raw strings in several classes, while the panic-button event handler, which writes them, keeps its own names. If a reader's spelling ever drifts from the writer's, the panic session silently stops sending battery, activation or bluetooth data. Every reader should refer to the same names the writer uses, with no change in stored data or in what is sent. Small naming slips nearby, such as "batteryavalue" and "Destory", should be corrected too.

Today the panic session argument builder opens its SharedPreferences with literal names. It uses "PREFS_LASTBUTTONDISCONNECT_KEY" with key "PREFS_BUTTONDISCONNECT_KEY", "PREFS_LASTKNOWNBATTERY_KEY" with "stalking.battery", "STALKING_CALL_KEY" with "stalking.active", and "STALKING_BLUETOOTH_KEY" with "stalking.bluetooth". PanicButtonEventHandler writes these preferences through its own named values, such as PREFS_LASTKNOWNBATTERY_KEY with KEY_STALKING_BATTERY and PREFS_BLUETOOTH_KEY with KEY_STALKING_BLUETOOTH. The two sides agree only because someone typed the same text twice. PanicButtonFlicManager and PanicButtonService repeat the same battery literals.

I want each reader to reference the handler's names directly, so the writer is the single source of truth. Before swapping anything, I have to confirm that every handler value is exactly the literal it replaces. The call mapping needs the most care: "STALKING_CALL_KEY" and "stalking.active" should correspond to PREFS_CALL_KEY and KEY_STALKING_CALL. If any value differs, existing users lose their stored battery level, disconnect timestamp, activation times or bluetooth history after the update. I also need to check that these names are visible from the builder's package. If any of them are private, they have to be widened, and that is probably the only real change needed in the handler.

The REST argument names stay literal on purpose. The builder adds result entries as keyValPair("stalking.battery", ...) and does the same for the other fields. Those strings name the server-side parameters, not the preference keys, even where the text happens to match. Tying them to storage constants would couple two contracts that can change independently, so I leave them as they are.

The rest of the logic stays the same. If a disconnect timestamp is stored, the battery value is sent empty. A parsed value greater than 0 and at most 100 is sent as is, and otherwise the fallback "51" applies. A non-numeric stored value still makes Integer.parseInt throw NumberFormatException; I am not changing that here. Inside the handler I also replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value, so it is purely for clarity. In the same pass I fix several names: batteryavalue becomes batteryValue, Destory() becomes Destroy() on PanicButtonFlicManager, the service flag's "Itilized" becomes "Initialized", and the confusing unixTimeStampForward names in LogBluetoothConnectionSwitchedOn get clearer ones. Renaming Destory means updating every caller, including PanicButtonService.onDestroy. I will search the project for any other callers.

A test should check the round trip. It writes the battery level, the disconnect timestamp, the activation JSON and the bluetooth history through PanicButtonEventHandler. It then builds panic session arguments and asserts that the expected stalking.* entries come out. It should also cover the boundaries: a stored "100" is sent as is, while "0" or "101" falls back to "51". A stored disconnect timestamp should still suppress the battery value.